The test methods in the ad-hoc report tests, and in the console and monitoring tests next to them, begin with opaque codes such as a1, a10, c6, d08 or d17d18 before the part that describes the behaviour. The codes mean nothing to someone reading a failure report. Some are shared by several methods, and they make the names harder to scan. I want every test named only for the behaviour it checks, with no numbering prefix, so that failures and test listings are clear on their own. This is a naming cleanup only. What each test asserts must stay exactly the same.

Each test method in this class pairs a short code with a description of the behaviour, for example a1ListsOwnAndSharedReportsWithDisplayNames or a14EditsAndDeletesDefinitions. The descriptive part is already a full sentence about what the test checks. The code only adds noise. It also stops being unique: a10 heads both the report-admin check and the case-insensitive role match. The console and monitoring test classes use the same pattern with c and d codes, including a combined d17d18. So the cleanup should cover all of them together, not just this class.

The fix is simply to drop the prefix and lower-case the first letter of what remains. I considered renaming the tests more freely, but the existing descriptions are already good. Keeping them word for word keeps the change easy to review and lets anyone map an old name to a new one at a glance. I am not touching method bodies. The fixture files (a1.rptdesign and so on) and the report titles such as "A1 table" keep their codes. They are data, and they probably keep each test's uploads and rows apart from the others. Renaming them would risk collisions in the upload directory or the database for no benefit to readers.

The first thing I need to check is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. Among the methods I am renaming, the stripped names are all distinct, including the methods that shared a10, c6 and c8. I still need to look at the methods in each class that I am not renaming, to make sure none of them already uses one of the new names.

The second thing is ordering. If any of these classes relies on method order, for example through a fixed name-ascending sort, removing the prefixes would change which test runs first. Even alphabetically, the prefixes did not give a numeric order, since a10 sorts before a2. So they were probably not load-bearing. I will still confirm that no class or base fixture declares an order annotation, and that no test depends on state left behind by another one.

Beyond the test sources, I need to search for anything that refers to these methods by name. Build files, surefire includes or excludes, CI filters and any test-plan document might list a method such as a4ExecutesTablesSortedByParameterAndCharts, and those references would quietly stop matching. If a document maps the codes to requirements, that mapping now lives only in its own history. That is acceptable, but it is worth knowing before I remove the codes.

Since the behaviour does not change, no new assertion is needed. What the test run should show is that every class reports the same number of tests as before and that all of them pass under their new names. Fewer tests would point to a collision or a lost annotation. A new failure would point to a hidden dependence on order. I will also check that each @Test annotation still sits on its renamed method, and that the helper calls such as upload, create, tableRequest and json are untouched.